The system-admin REST resources report cron task instances, but their last run time is always empty. Nothing records when a cron task instance actually runs, so an administrator cannot tell whether an instance such as KPIHISTCLEAN01 of KPIHISTORYCLEANUP has fired or when it finished. Each time an instance really runs, its start and end times should be persisted in the task scheduler table, so the crons resource shows a last run soon after startup. A failed run should still get an end time.

Today runOnce in CronTaskManager starts a correlation, checks that the task is not shut down and that isOKToRun passes, then calls cronAction. It logs any Throwable and ends the correlation. Nothing is written anywhere. The crons resource probably reads lastrun from TASKSCHEDULER, so that value stays null. I want a small private helper that stamps a named column with the current timestamp for the instance's key. It first tries an update by taskname. If no row changes, it inserts a new one, taking taskschedulerid from the maxseq sequence, because the first run has no row yet.

I only record when the guard passes, so skipped runs leave no trace. A flag set inside the guarded branch drives the end stamp. lastrun is written just before cronAction. lastend is written in the finally block, so it is also written when cronAction throws. The helper uses the system connection key and frees it in finally. It catches every exception and logs it to CRONLOGGER, so a bookkeeping failure never breaks the task or hides the task's own error. I build the column name into the SQL, which is acceptable only because the callers pass the fixed literals lastrun and lastend.

I still need to check that TASKSCHEDULER has taskname, lastrun, lastend and taskschedulerid columns, and that the maxseq sequence exists. A test should poll the crons resource filtered to KPIHISTORYCLEANUP until KPIHISTCLEAN01 reports a lastRun, with a bounded wait. It can also check that the dbmanager resource reports a connection total above zero.